The home feed and its tests do not match what a user sees. The section titles for news and warnings are swapped, and the warnings "more" link opens the generic notices list instead of the warning list. Tests press internal row views directly, so they never catch this. Titles and links should be correct, and tests should press what a user touches.

In NoticesTest I currently find the notice title text, walk up two parents to a guessed row container, and call performClick on it. That only works if the layout nesting stays exactly as it is, and it skips touch dispatch entirely. The safety and warning tests do the same through item_safety_list. Because of that, none of these tests can notice a wrong label or a wrong target. Real bugs sit in exactly those places: HomeModel gives the news section the title 预警信息 and the warnings section the title 安全资讯, and tv_warn_more routes to CommonListActivity.

So I'll fix the labels and the route. I'll also add two HomeSteps helpers. tap sends a down and an up at the centre of the view through its root view, then idles the main looper. moreOf finds a section's more link from its visible title. In NoticesTest I'll tap the title itself, so the press reaches whichever ancestor handles the click and the parent chain no longer matters. The test should still check that the detail screen opens with the right title and content. HomeFeedTest should check that the warnings "more" opens WarnListActivity and that the "more" under the 安全资讯 heading opens SafetyListActivity.